After the app starts and the session resumes, the recipes' configurations (Core, IP-location, root view) are still empty. They only load when something later applies content, so services start without the shipped configuration. The session's start should apply the content once, so these configurations are ready straight after resume.

Right now SessionManager is built with a single dependency, and its start does not apply content. So RootRecipeLoadTest can assert that RootViewConfigurationHolder.configuration is null before it calls manager.updateContent(manager.latestContent!!, false) itself. I plan to give SessionManager a second resolved dependency in StartAssembly, probably the ContentManager, so that its start runs the first ApplyContentIfNeeded on its own. Once that happens, the null precondition in this test stops holding. I'll drop that assertion and the assertNull import, and reword the comment to say the start's first application has already run. The explicit updateContent call stays, and the test still checks that the root view feature key is "LorroRen.Sample".

Other tests need adjusting too. In RemoteStateAssemblyTest the start now builds a project dispatcher against the shipped server, so the test waits until dispatchersByProject is non-empty and then clears it. KibaApplicationStartTest should pin down that, after resume, the Core remote-state URL and the IP-location endpoint come from the shipped config.